The order-config screen's message type ids borrow their values from the rent-type constants. That couples two unrelated concepts: editing a rent type could silently change which message a handler sees. Message ids should have their own fixed values that no rent-type change can move.

Right now MSG_BEGIN_TIME_SELECTED is RENT_TYPE_DAY and MSG_BACK is RENT_TYPE_CUSTOM. The comment justifies this by saying the time picker sends RENT_TYPE_DAY and the back key sends RENT_TYPE_CUSTOM. So the ids only mean something by accident of how rent types are numbered. MSG_RENT_DAYS_SELECTED is already a plain literal, 5. The simplest fix is to give the other two literals as well, 1 and 4, and reword the comment so senders use the MSG_ names. I'm not picking a new scheme such as an enum, because the values travel through an int-based message path.

I still need to check that RENT_TYPE_DAY and RENT_TYPE_CUSTOM currently equal 1 and 4. If they don't, every sender that still passes a rent-type constant breaks. The time picker and back-key code should probably switch to MSG_BEGIN_TIME_SELECTED and MSG_BACK directly. A test should confirm that the three ids stay distinct and that each sender's message reaches the right branch of the handler.